In ViewHandler's package-view find path, the result of the graph request sits in a variable called `pkgCms`. The name says nothing about what it holds and makes the response-building logic hard to follow. It should be renamed to say it is the operation's result, with behaviour left unchanged.

When a find switches to the package view, ViewHandler calls `ma.getGraphAt(vid).handleRequest(...)` and stores the OpResult in `pkgCms`. It then checks `redirect` and returns it as "error". Otherwise it checks `error` and returns that as "status", falling back to an empty status. In every case it adds `body` as "viewmodel". The name `pkgCms` is cryptic. This is a readability issue, not a bug. Renaming to `opResult` matches the type and sits alongside the `result` already used in the else branch. The same cleanup is going on in ControllerService, where `rtso`, `cmc`, `cbb` and `a_lot_of_pain` get descriptive names.

The rename is purely local. Every use has to change together: the redirect check, the error logging, the status, and the viewmodel body. Missing one would stop the code compiling, so it cannot go wrong silently. I leave the branching, log text and response keys exactly as they are. No new test is needed. Existing coverage of the package-view find response should pass unchanged. I should probably check that nothing else in ViewHandler uses `opResult` in an enclosing scope.